The app update check reports a hard-coded version code of 134 instead of the installed build's version. After any version bump, the server gets stale information and may offer the wrong update. The check should always report the real build version.

Inside the concurrent startup requests in MainViewModel, the checkAppUpdate block builds a HashMap<String, Any> and puts the literal 134 under "versioncode". Nothing ties that number to the build, so it is wrong as soon as the version code in the Gradle config moves on. I will read BuildConfig.VERSION_CODE, the generated value for the package com.quamedex.dealplanet, rather than add another app-level constant. A new constant would still have to be bumped by hand. The value is an Int, so it fits the map's Any values without conversion. I notice the params map does not appear to be passed to Api.service.checkAppVersion(). That still needs a look, but fixing the value is right either way.

The same literal appears as a string in the "VersionCode" header set by APINetInterceptor. I will change it there too, using BuildConfig.VERSION_CODE.toString() because the header takes a string, so both places report the same number. A test should check that the version code sent in the header, and in the update-check params if they get passed, equals BuildConfig.VERSION_CODE and not a fixed number.